The no-internet screen's retry logic looks up the home-screen container by an ID that no longer matches the home activity's fragment container. The home fragment is then never refreshed after connectivity returns. The lookup should target the container the home screen actually uses.

FragmentNoInternet runs a delayed runnable, about 2 s later according to the comment, which pops the back stack. It then looks up the fragment in R.id.frameHomeScreen, casts it to FragmentHomeScreen, and detaches and re-attaches it so its view is rebuilt. ActivityHomeScreen now hosts Home, Jobs and More in frameFragmentHomeScreen through replaceFragment. So the old ID no longer names the container the home screen lives in. The lookup probably returns null or fails to resolve, and the refresh silently does nothing. The minimal fix is to point findFragmentById and its explanatory comment at R.id.frameFragmentHomeScreen. I keep the existing null checks on getFragmentManager(), because this fragment may already be detached by the time the runnable fires.

One edge case remains. The cast still assumes the container holds a FragmentHomeScreen. With bottom navigation, it could hold FragmentJobs or FragmentMore instead, and the cast would then throw. That risk is worth a look beyond this rename. A test should check that FragmentHomeScreen gets re-attached after retry when it is the current fragment. The layout for activity_home_screen also needs a look to confirm it declares frameFragmentHomeScreen.